The binding classes match the view-model variable and LiveData change ids against bare numbers: 20 for the view model, 0 for a whole-value change. If the project's binding id table changes, for example when a new variable name is added, the view model is silently rejected or never rebinds. The bindings should follow the real ids so they stay correct as the table evolves.

Right now `setVariable` in `SendCoinsFeeTitleEthBindingImpl` accepts the view model only when `variableId` equals the literal 20, `setViewModel` calls `notifyPropertyChanged(20)`, and `onChangeViewModelGetSecondsUntilNextUpdate` sets dirty flag 0x1 only when `fieldId == 0`. These numbers copy whatever the `BR` table holds at one moment. Ids there are probably handed out in name order, so one new binding variable can shift `viewModel` off 20. `setVariable` would then return false for the real view model, and the fee title would stop updating, with no compile error. A constant private to each class would only move the copy. Comparing against `BR.viewModel` and `BR._all` ties each check to the source of truth. `BR._all` is probably 0 today, so behaviour should not change now. The existing "fieldId 0" comment can stay, but I may reword it.

Many sibling bindings share this exact pattern, including `AddressFragmentAddrBindingImpl`, `SendCoinsTxLabelBindingImpl` and the bequant withdraw binding, so each needs the `BR` import and the same three replacements. Some have comments such as "20 is the id of the viewModel variable" that will go stale. I still need to search for any leftover literals. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that a LiveData change with `BR._all` marks the binding dirty.